The font setup in FontInstaller calls single-letter methods on a class named a_2, so nobody reading it can tell which font family is being set or read back. We want the viewer settings to expose standard, serif and sans-serif font families under clear names, so the font configuration and its log output are understandable and maintainable.

Right now applyFontFamilies takes a nullable a_2 and calls Y, W and V with "OShinGoPr6N-Regular", "ORyuminPr6N-Reg" and "OShinGoPr6N-Regular". It then logs F, C and v as the standard, serif and sans-serif families. The log labels are the only hint of what each call means, and nothing guarantees that a setter and its getter refer to the same slot. I want ViewerSettings to own these three families, each with a named setter and getter, so that every call reads as what it does.

I'll keep the shape of the function as it is. The parameter stays nullable and the safe calls stay, so a null argument still skips every set, and the three log lines still print "null" as the doc comment says. The font names and log text stay unchanged. The import changes to ViewerSettings. Other callers of a_2 probably still need a look. On the ViewerSettings side I plan to default the fields to an empty string. A test should check that after applyFontFamilies each getter returns the expected name, and that a null argument does not throw.